The view holders' bind code tests the item's type once with a safe cast, then casts it again by hand inside click listeners and helper calls. Those repeated casts are noisy and could throw if they drift from the checked one. Each bind body should use the already-checked value throughout and keep its current behaviour.

In GoalFilterViewHolderSelected.onBind I already do `(item as? GoalFilter)?.let`, so inside the block `it` is a GoalFilter. The click listener still writes `item as GoalFilter`, which is a second cast of something the let already proved. It works today, but it reads as if the type were uncertain, and a reader has to check that the two casts agree. I'll name the lambda parameter `filter` in place of the implicit `it`, read `filter.name` for the title, and pass `filter` into ItemClickAction. The listener's capture stays per-bind, so recycled rows still report the filter bound now.

GoalFilterViewHolder has the same body except for the tick visibility, and its comment asks that the two stay in step, so it gets the same edit. MatchViewHolder has the same pattern with several `item as MatchVo` casts, and those become `match`. A test should bind a holder, click it, and assert that the callback receives the same GoalFilter instance.